The fan message list screen no longer compiles against the shared list adapter. Its adapter now extends the standard RecyclerView.Adapter. The screen still calls refresh helpers and a count getter that the adapter does not match, and its row-tap and child-tap lambdas no longer resolve cleanly. The screen should build again and keep its current behaviour: tapping a row opens the fan's home page, the follow button works, refresh clears the list, load-more appends rows, and a follow result updates the right row.

The activity drives its adapter through calls that do not fit the standard RecyclerView.Adapter API. clearData calls notifyAllChanged. The page-append path calls notifyRangeInserted with a start computed from getTotalCount. onFollowing refreshes its row with notifyPositionChanged. Now that BaseRecyclerAdapter extends RecyclerView.Adapter<BaseViewHolder> and uses getItemCount and notifyItemChanged itself, I want this screen to use the framework names directly: notifyDataSetChanged, notifyItemRangeInserted, getItemCount and notifyItemChanged. Renaming wrappers back into the adapter would only hide the standard calls behind a second vocabulary. The comment and like list screens are moving the same way, so the screens stay consistent.

The two listener lambdas in initAction probably no longer infer a single target type. setOnItemClickListener2 and setOnItemChildClickListener likely have overloads or generic signatures that javac cannot resolve from a bare lambda. I plan to cast each lambda explicitly to BaseRecyclerAdapter.OnItemClickListener<MessageFanBean> and OnItemChildClickListener<MessageFanBean>, which needs the BaseRecyclerAdapter import. The bodies stay the same: ARouter navigation with the uid, and the tv_star branch that passes the row position on for login-gated following.

The insert range needs care. addItems runs first, so getItemCount already includes the new page, and the start is total minus pageList.size(). With 20 existing rows and 20 new ones, the 20 new rows go in at position 20. This only holds if getItemCount returns exactly items.size() with no header or footer rows, which I should confirm in the adapter. onFollowing still looks the row up by position in getItems() before notifying, so a stale position remains possible if the list changed in between. A test should check that appending a page inserts at the old size, that clearing leaves zero rows, and that a follow result rebinds only the targeted row.